The points screen's overview test checks only that some tappable card image exists. It never checks that the image actually loads the picture the points config names as the overview card's image. A broken image address or a failed load would still pass. The test should confirm that the card draws the configured picture, served from the example data, and that tapping it still opens the story.

Right now overviewShowsTheCardAndTheDailyCheckIn finds the card with firstOnScreen, using an ImageView that is shown, has a click listener and whose grandparent is a RecyclerView. It asserts only that such a view exists, then taps it and expects ArticleShowActivity. An empty or placeholder ImageView satisfies that. Since AppRun now has showsPicture, I can check the real load. It waits until the picked view holds a BitmapDrawable whose aspect ratio is within 2% of the served PNG's. It also waits until the server has logged a 200 GET for that address. The address comes from the config feed's overviewCardImageUrl, which I read with a regex, much as the test already pulls totalDays from the activities feed.

I pull the view predicate into a local lambda, pick, so showsPicture and the later firstOnScreen use the same selection and cannot drift apart. The separate card != null assertion goes away: showsPicture returning true already means the view was found, and the card!! tap stays as before. One edge case is that showsPicture reads the PNG's size from the data folder, so the config's URL must map to a real PNG file there. Glide's teardown in AppRun probably keeps an earlier test's cached image from giving a false pass. I also update the KDoc so it says which image is expected.